Before syncing contacts to the watch, the contacts screen checks the battery against a hard-coded 30 percent. That threshold should come from one shared definition, so this screen stays consistent with the app's other battery-gated operations and can be adjusted in one place.

Today the contacts sync first registers a battery listener on bleConnection. When the level arrives, it clears the listener and compares the value i with a literal 30. Above that, it calls syncContractCore on the UI thread. Otherwise it runs a different UI branch, probably a low-battery warning. The literal is a magic number that can drift from the minimum battery level used elsewhere in the app. The project already has a common GlobalConst class, so the clean fix is to reference a named shared constant there rather than keep a local one in this activity.

I keep the strict greater-than comparison, so a level exactly equal to the threshold still goes down the else branch. The constant's value needs to be checked so behaviour stays the same unless a change is intended. It is also worth a look whether other screens hard-code the same number. A test should pin the boundary: the threshold itself does not sync, and one above it does.